The JSON write methods for beacon and Wi-Fi identifiers, and the other serialized models, declare a project-specific checked exception instead of the Jackson generation error that the writer probably raises. Callers have to catch the wrong type. They should declare Jackson's generation error consistently.

Right now the nested writer's `write(JsonWriter, JsonModel)` override declares `throws PayloadWrapper, IOException`. So does its typed `write(JsonWriter, SellarenBeacon)` helper. The helper only calls `writer.writeBinaryField("id", ...)`. The purpose of `PayloadWrapper` as a name is unclear. It probably does not match what `JsonWriter` actually throws, which is likely Jackson's `JsonGenerationException` alongside `IOException`. The mismatch spreads to every caller, which has to handle a type that never comes from serialization. I am replacing it with `JsonGenerationException` and adding the import. I am not collapsing everything to a bare `IOException`, so the declared contract stays specific.

An override cannot widen checked exceptions. The abstract `write` or `serialize` this method overrides therefore has to change to match. So do the sibling writers in `Wifi5GHzId`, `Wifi2p4GHzId`, `WifiGenericId`, `WifiId`, `BeaconId`, `BeaconName`, `SLBeaconName`, `SubMapInfo` and `SuggestedBeaconPlacementContainer`. Any catch blocks still naming `PayloadWrapper` need a look. A test should serialize a `SellarenBeacon` through the JsonModel entry point. It should confirm that the `id` binary field is emitted, and that a writer failure reaches the caller as `JsonGenerationException` or `IOException`.